The sign-in presenter sends every server reply from its sign-in requests to a helper called as if the sign-in had succeeded. It does this even on paths that pass along a reply without checking the status, and the helper logs and examines the response code itself. The misleading name makes the flow hard to read. It should read as handling the sign-in response, with no change in behaviour.

In SignPresenter, three request callbacks end in the private method signInSuccess(responseCode, responseStr). Two of them forward every response body without checking it. Only the third checks response.isSuccessful() first and shows a "登录失败" toast otherwise. The method's first act is to log the response code and then go into its own try block. So its job is to interpret whatever came back, and the word "Success" suggests a guarantee the callers do not give. I'll rename it to handleSignInResponse and update all three call sites.

I won't split it into separate success and failure handlers or move the status checks around. That would change behaviour, and this work is naming only, in step with the other local renames nearby, like obj to userJson and strbF to urlBuilder. The method is private, so no outside caller should depend on the name, though a quick search for any reflective or string reference is worth doing. There is nothing new to test. Existing sign-in behaviour should stay the same, and a compile check covers the rename.